The survival tests (and the test-levels tests) depend on run order. A test that opens the in-game menu can leave the shared game clock held, so the next test in the same process starts with a stopped clock, unlike a fresh launch. Each test should start with the clock as a fresh process has it.

The clock state lives in the static GameClock, so it outlives any single test. A fresh process starts with it running. But a test that ends with a GameMenuScreen open can leave it held, and Robolectric runs the next test method in the same process. Games started by startSurvival or by the test-levels start helper then probably don't advance, or they advance differently depending on which test ran first. The fix belongs in test setup, not in each helper. A JUnit @Before method in both SurvivalTest and TestLevelsTest puts the clock back before every test, whatever the test goes on to call.

I plan to call GameClock.pause() there, in a method named clockRuns. The name pause reads oddly against the goal of a running clock, so I still need to check in GameClock that this call leaves the clock in its fresh-process state rather than stopped. A test should pin down two things. A survival game started right after a test that leaves the game menu open still advances. And the result does not change when the tests run in a different order.